The test for winning all fifteen levels walks the whole ladder but never checks the win dialog on the last question, so a wrong top-prize amount would go unnoticed. Its per-level check also compares a substring of the question label, not the full "Question N" text. The prize-text and prize-picture readouts live only in the game test, so the lifeline test repeats the raw shadow lookup. The top prize should be pinned, and these readouts shared.

Today fifteenRightAnswersWinTheTopPrize answers play.answer1 fifteen times, compares substring(9) of the question label to the level, clicks Next and idles. Only after the loop does it check the closing message "Congractulations You Win 70000000". The dialog reading "Congratulations! You Won 70000000,Rupees.." is never looked at. I plan to check the full "Question N" label for the first fourteen levels and advance each with nextLevel(), which I expect the base class already provides. That call needs a look to confirm it answers correctly and clicks Next the way the old loop did. Then the test answers the fifteenth question by hand, asserts the won text, and clicks Next before the existing message, ok() and isFinishing checks.

Reading Text_Rupess from ShadowDialog.getLatestDialog() is needed in two tests, and prizePicture is needed by LifelineTest, which inlines the shadowOf lookup on play.iv. So I am moving both helpers into GameTestBase as won() and prizePicture(). That lets GameTest drop its shadowOf, TextView and ShadowDialog imports. The first test's 5000-rupee check then also uses won(). Walking all fifteen levels depends on startGame settling reliably. So the base should wait while play.pd is showing, for up to 400 polls. The old check waited for a non-empty question label or a changed alert, and that can stop early or late. The test should pin the final prize text, and the "Question N" label at each level up to 14.